The yue sao detail screen's MVP contract has its roles backwards. The fragment that shows the details implements the contract's Presenter interface. The class that loads the service data implements an interface named View2 and keeps its fragment reference in a field called presenter. Anyone reading or changing this code has to translate the names in their head, and the fragment's own doc comment has to warn about the swap. The contract, the fragment, the loader and the injection wiring should use the usual names: the fragment is the View and the loader is the Presenter. Behaviour stays the same.

Today YueSaoInfoPresenterImpl implements YueSaoInfoContract.View2 and holds a YueSaoInfoContract.Presenter in a field named presenter. That field is really the fragment. attachView calls presenter.setPresenter(this). loadService calls presenter.showLoading. The failure callback re-shows content only while presenter.isFragmentAttached(). handleService drops a late result entirely, and otherwise hides loading, replaces service and calls presenter.renderService. The logic is sound. The naming is inverted throughout, which is why the fragment's Javadoc has to explain it and why lines like presenter.isFragmentAttached() read wrong.

I considered leaving the interfaces alone and only renaming fields, but View2 would still be the presenter's type and the confusion would remain. Instead I rename the contract itself: the fragment-side interface extending StateView becomes View, and the loader interface extending LoadingCallback becomes Presenter. This class then implements Presenter and holds a View in a field named view. The fragment implements View and its setPresenter takes a Presenter, still null-checked at once. Every call site, and the comments that say the field must not be null, changes to the new names with no change in behaviour.

The rename spreads into the injection wiring. The module's constructor parameter and getter become view and getView. The factory's provider becomes viewProvider. The injector method becomes injectView, and it must still run before initialize, because attachView dereferences view. The provides-factory for the module's getter needs its View-typed counterpart. Any other callers of the old names probably need a look too. A test should pin down that construction through the factory ends with the fragment holding this presenter. It should also check that a result arriving after detach leaves service unchanged and calls nothing on the view but isFragmentAttached, and that a failure re-shows content only while the fragment is attached.